The cleanup module's binding mapper still resolves its layout tags and error messages through two string decoders: one from `core.text` and one from `app.util.text.codec`. It also pulls `LogFormatter` from an old `app.util.log.format` package. The rest of the project is moving to one decoder in `support.text` and one formatter in `app.util.format.message`. This mapper should use only those shared utilities. Then the old decoder and formatter packages can be retired without breaking the cleanup module. Layout lookup and tag checking must behave exactly as before.

Today `DataBinderMapperImpl` in the cleanup module mixes two decoders. The `keyToLayoutId` static block alternates between `StringDecoder.decode(...)` from `core.text` and `ByteStringDecoder.decode(...)` from `app.util.text.codec`. The same mix appears in `getDataBinder`: the null-tag `RuntimeException` uses `ByteStringDecoder`, and several switch cases compare the tag against a `ByteStringDecoder`-decoded string. Others already go through `StringDecoder`. Mismatch messages use `LogFormatter.format` or `LogFormatter.formatAlt` from `app.util.log.format`. Every call has the same shape: an empty byte array plus an integer. So the two decoders serve the same purpose here, and the split between them looks arbitrary.

The need comes from consolidation across modules. Sibling mappers and several Kotlin model classes are being pointed at `support.text.StringDecoder` and `app.util.format.message.LogFormatter`. In the Kotlin files, `ByteStringDecoder` simply becomes an import alias of the shared decoder. If this file keeps its old imports, it pins the old packages in place and blocks their removal.

I see two ways to do it. I could alias as the Kotlin files do, but Java has no import aliases. I could also keep a thin `ByteStringDecoder` shim class. That would preserve the two-name split, which has no meaning, so I would rather rewrite every `ByteStringDecoder.decode` call to `StringDecoder.decode` and point both the former codec import and the former `core.text` import at `support.text.StringDecoder`. That leaves that import written twice. Java accepts a repeated single-type import of the same type and ignores the duplicate, so it compiles. I'll leave the redundant line in place unless it trips a lint rule. The `LogFormatter` import just moves packages. The `format` and `formatAlt` call sites keep their names. I'm deliberately not touching `core.binding.BindingComponent` and `core.binding.Inflater` here, even though some sibling mappers now extend `DataBinderMapper`. That is a separate move.

The real risk is semantic. Each call passes an empty byte array and a numeric argument, and I'm treating `StringDecoder.decode(byte[], int)` as a drop-in for `ByteStringDecoder.decode(byte[], int)`. If the shared decoder interprets that integer differently, tag comparisons will silently fail. Every inflation would then throw `IllegalArgumentException`, or the `keyToLayoutId` keys would stop matching. I still need to confirm the two implementations agree for each argument used here. I also need to check that the `app.util.format.message.LogFormatter` class actually exposes both `format` and `formatAlt` with the `(byte[], int, StringBuilder, Object)` signature. Other mappers call `formatMismatch` and `joinDecoded` on it, so I shouldn't assume these two exist without looking.

Beyond this file, any remaining importers of `app.util.text.codec.ByteStringDecoder`, `core.text.StringDecoder` and `app.util.log.format.LogFormatter` probably need the same treatment before those classes can go. A search across the project is needed, and the build files may need a dependency on whatever module provides `support.text`.

For tests, I want to pin down behaviour rather than imports. Every entry in `keyToLayoutId` should map the same key to the same `app.clean.module.Layout` id as before. For each switch case, a view tagged with the expected string should produce the right binding class, such as `CleanupTabsBinding` or `CleanupSortItemBinding`. A wrong tag should raise `IllegalArgumentException` with the same message text the old formatter produced. A view with a null tag should still raise `RuntimeException`. Comparing decoded output from the old and new decoders for every integer argument used in this file would catch any divergence directly.